The UI tests dispatch taps in two places: a screen helper does it, while waiting, signing up and other shared test plumbing live in a separate support class. Every suite should tap through one shared entry point that behaves like a real user tap. That means refusing views a user could not reach, and leaving the screen settled so toasts, dialogs and started activities can be checked right after the tap. This matters because a lenient tap can let a test pass on an interaction that could never happen in the app.

Across the trust flow and the other suites, every click is currently sent through `Screens.tap`. The waiting, sign-up and polling helpers are in `TestSupport`. Right after a tap, the tests often make an assertion with no wait in between. In the trust form, tapping `sure_tv` is followed straight away by checking that the latest toast reads "请填写姓名", and later "请选择房源位置". Tapping `area_tv` is followed at once by a search of the shown dialogs for an `AreaChooseDialog`. So whatever performs the click has to deliver the event and run the main-thread work it queues before it returns. I still need to check whether `Screens.tap` does that every time, and whether it checks that the target is attached, visible and enabled, or simply calls the listener.

I would rather make the tap a shared `TestSupport.click` and switch every call site to it than fix `Screens.tap` where it is. The other helpers that drive the app and the fake server already live in `TestSupport`, and putting the click there gives one place to decide what counts as a real tap. `Screens` can keep the view-lookup work it already does: `find`, `row`, `next`, `open`, `later`. Leaving both tap paths in use would let suites drift apart, so `Screens.tap` should probably go once nothing calls it.

The targets vary, and the new click has to handle all of them. Some are plain views in an activity. Some are views inside a dialog's decor view, such as `sure_tv` in the area dialog or "微信" in the share dialog. Some are children of recycler rows, such as `status_iv`, `image`, `detail_tv` and `msg_ll`. Some come from `Screens.find` by text, which may return null if the text is not on screen yet. A null or detached target should fail with a clear message rather than a bare NullPointerException. If the click also rejects disabled views, any test that relied on clicking one would now fail. I need to find those cases rather than loosen the check.

The house detail, favourites, system message, JD, ZB agent and issue suites all move over too, along with any other users of `Screens.tap`. The existing assertions are the best pin. The toast text must be readable right after the click. The next started activity must be available from `shadowOf(...).getNextStartedActivity()`. The share dialog must already be showing when `ShadowDialog.getLatestDialog()` is called. Async results such as the favourite toggle should still be reached through `TestSupport.await`. A small direct test would also help, showing that clicking a hidden or disabled view fails loudly.